In the add-food screen, the field that holds the foods loaded for the selected category is named `listCate`, as if it held categories. It holds `Food` rows. The same misleading name appears in the food list screen and in the two activity screens, where it holds `MyAction` rows. Anyone reading the loading, search or sort code has to work out that "cate" means the items, not the category list fed by the spinner. The field should be named for what it holds. The behaviour of loading, searching and sorting must not change.

In this fragment `listCate` is created in `khaibaoAnhXa`, which also hands it to the `Add_Food_Adapter`. `docDuLieu` clears it, refills it with `Food` objects read from the cursor, and passes it back through `adapter.setList` and `notifyDataSetChanged`. The search listener builds an `AddFilter` over it on each keystroke. Nothing in it is a category. The category id only shows up as `cateID` and the spinner. The name probably came from copying a category screen, and it makes the comments read wrongly, for example "Must come before docDuLieu, which uses listCate".

The fix is a plain rename to `listFood`, covering every use and the comments that mention the field. I could introduce a shared base class for these list fragments, but that is a much larger change than the naming problem calls for. The sibling fragments need the same treatment. In `Frag_Food` the list also holds `Food`, so it becomes `listFood`. In `Frag_Add_Activity` and `Frag_Action` it holds `MyAction`, so it becomes `listAction`. That covers their sort handlers and the doc comments that name the field. It is worth a search afterwards for any leftover `listCate` in those classes.

The field is private, so no other class can reference it. The rename cannot alter behaviour as long as every occurrence changes together, and the compiler enforces that. What matters is that the same list instance is still shared between the adapter and the filter. The in-place `clear()` and refill in `docDuLieu` do not depend on that identity, because the list is passed back through `adapter.setList`. No new test is really needed. A manual check would be enough: load all categories with 9999, then pick one, then search, and confirm the results stay limited to the loaded category and clearing the query restores it.